The Korean and English helpers in StatusFormat that join site names only take an ArrayList, so any List reaching them, such as the site fields on the status and growth data objects, has to be copied first. They should accept any List, and their names should say they join sites.

Today joinNamesKo and joinNamesEn take a raw ArrayList. Each builds its own ArrayList of names from m_2.W(sites), reads sites.size(), and lists at most three names before counting the rest. Nothing in the body seems to need ArrayList beyond what List gives: construction through m_2.W and size(). So the ArrayList parameter is an extra limit. It probably forces callers holding a plain List, like StatusData.items or GrowthData.sites (now being typed as List<SiteState> and List<SiteDay>), to wrap or cast before calling.

I'll widen both parameters to List and add the java.util.List import. The internal ArrayList of names stays as it is. I'm also renaming the methods to joinSitesKo and joinSitesEn, because they take site objects and not name strings. I should check that m_2.W accepts a List, and every caller of the old names has to be updated. A test should check that both languages produce the same output for an ArrayList and for another List type, at sizes up to three and above three.